When a user picks Registered Smart Call Home, the dialog accepts any email text, even an empty or malformed one, and sends it to the device anyway. If sending the configuration fails, the user gets no notice. Both problems should be reported clearly to the user.

Today, when registrationPanel.registeredButton is selected, the dialog goes straight to building the call-home commands from whatever is in emailField. An empty or malformed address reaches the device unchecked. In the send path, an IOException only calls printStackTrace, so the user sees the earlier information dialog and believes the configuration was applied. I want a light check on the trimmed email before any command is built. It rejects the address when '@' is missing or first, when it ends with '@', or when it contains a space. On rejection I show a warning and reopen the prompt through showRegistrationPrompt(mainWindow), then return, so the user can fix the address without starting over.

I'm keeping the check deliberately loose, not using a full address pattern, so unusual but valid addresses still pass. It still lets through things like "a@b@" being caught while "a@@b" passes. In the catch block I keep the stack trace and add an error dialog. The sibling SmartCallHomeDialog needs the same validation and failure message so the two stay consistent. Tests should cover an empty email, leading and trailing '@', an embedded space, a valid address, and an IOException during send producing the error dialog.